The schema list's per-schema row is drawn twice in the codebase. SchemaToggleItem builds its own layout for the name, version, author, compiled label, current-schema check mark, source package line and the enable switch. A separate SchemaItemContent component already renders the same kind of row, but it is private to its file. Two copies of one row will drift apart in looks and behaviour, and every tweak has to be made twice. I want both places to share one rendering of the row so they stay identical. Tapping and toggling a schema must work as they do today.

SchemaToggleItem currently lays out a Row that fills the width. The whole row is clickable only when `checked` and then calls `onSelect`, with asymmetric padding around it. Inside, a weighted Column shows the schema name. The name uses onSurface when checked and outline when not, in medium weight on one ellipsized line. A small primary-tinted CheckCircle follows the name when `isCurrent && isCompiled`. Below the name sits a spaced row with the version and author, each shown only when non-empty, and a "compiled" label when `isCompiled`. A tertiary "from package" line appears when `showSource` is set and `source` is non-null. A Switch at the end calls `onToggle`.

SchemaItemContent's own description says it shows the schema name, status information and the action switch, which is the same content. It sits in another file as a private class, so nothing outside that file can use it. That is probably why SchemaToggleItem grew its own copy. The duplication is the real problem: any change to one row's look has to be mirrored by hand, or the two places drift.

I could go the other way, delete SchemaItemContent and have its file call SchemaToggleItem. But the class is probably used inside that file in its own wrapper, and I don't want to rework a working caller. The smaller move is to widen SchemaItemContent from private to internal and make SchemaToggleItem a thin wrapper around it. The wrapper keeps the parts that belong to this list: a full-width Column that is clickable only when `checked` and calls `onSelect`. I pass checked, onToggle, showSource, source, meta, isCurrent and isCompiled in the order the constructor takes them, then invoke the instance with the Column's scope as receiver. I still need to confirm what makes that invocation compile, likely an invoke operator or a function-type supertype taking a ColumnScope.

Some things need checking rather than assuming. The old row applied padding of 12 start, 8 top, 4 end and 8 bottom, and the new Column has none of its own. I have to see whether SchemaItemContent pads itself, or the list rows will sit flush. I also need to check it gates the check mark on both `isCurrent` and `isCompiled`, dims the name when unchecked, and hides the source line when `source` is null. If it differs, the list changes look, which may be acceptable but should be deliberate. The signature of SchemaToggleItem stays the same, so its callers don't change.

After this, Row, width, CheckCircle, Icon, Switch, Alignment, FontWeight and TextOverflow have no use left in this file. I drop those imports to keep the build free of warnings. The doc comment on SchemaToggleItem should point out that the row is SchemaItemContent's, so a reader knows where the layout lives.

A test should pin down behaviour, not pixels. With `checked` false, tapping the row must not call `onSelect`, while the switch still calls `onToggle`. With `checked` true, a tap on the row calls `onSelect`. The current-schema mark should appear only when both `isCurrent` and `isCompiled` are true. The source line should appear only when `showSource` is set and `source` is non-null. It also helps to check that a tap on the switch doesn't also fire the row's `onSelect`.